The Javadoc comments on tests in PersonalInfoActivityTest start with journey-style identifiers such as "J11.3:" and "J11.4:". These codes mean nothing to someone reading the code alone. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Two test comments in PersonalInfoActivityTest lead with labels, "J11.3:" on changeNickname and "J11.4:" on verifyRealName. They probably point to a numbered list of scenarios kept outside the code. A reader who doesn't know that list learns nothing from them, and the numbers go stale as soon as the list is renumbered. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first word that remains: "A changed nickname is saved…" and "Name and a valid ID card number verify the account."

I don't turn the labels into annotations or constants, because nothing in the test code uses them. Test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same kind of prefix, and I should check those so they all follow one style.